Several types and shared holders in this codebase have been renamed: the settings store is now reached through Display.uiState, the task table's node type is SubInterface, and the table class is ModelFactory2. ModeHandler still refers to the old names, so it no longer compiles against the rest of the project. It needs to follow the new names and keep its behaviour exactly as it is.

Two places in ModeHandler still use old names. pushClampedValue reads the display level through Options.SettingsStore.displaySettings. The scene-reset loop walks client.taskTable, casting each entry to Task, and then replaces the table with a new NodeTable(8). Those holders and classes now go by other names: the settings store is Display.uiState, the node type stored in taskTable is SubInterface, and the table class is ModelFactory2. Other files have already switched to Display.uiState for the same kind of lookup, for example Display.uiState.recordLookup and Display.uiState.worldState. So I'll do the same here rather than keep a forwarding alias, since an alias would leave two names for one store.

The fix should only swap names. The constants passed to getLevel, measureFillRate, firstEntryReset and advanceEntry stay as they are, and so does the table size of 8. The loop logic stays too: restart from firstEntryReset whenever isDone is false, and break on null. I still need to check that SubInterface provides isDone with the same signature. I also need to check that client.taskTable is declared with a type that ModelFactory2 fits, or else that declaration changes too. There is no new behaviour to test. A full build, plus a run through scene reset and the clamped-value script op, should be enough to show the stack value and the loop both behave as before.